The invite campaign test only passes because it forces an unusually tall screen. It pins the screen size with an @Config qualifier (w360dp-h1600dp), so on a normal device size nobody knows whether the anniversary invite screen actually shows its content. The rolling reward ticker could clip its row, and the registered-invitees list could hide its row, without any test noticing. The test should run at the default device size and check that both the ticker and the invitee list show their whole first row.

Right now InviteTest carries @Config(qualifiers = "w360dp-h1600dp"). The fleet test does the same with "h1600dp". Pinning an oversized screen hides layout problems: every view gets enough room, so the assertions only check text content. A row cut off by a fixed-height ticker or list would still pass. I am dropping the qualifier, and its Config import, so the test runs at Robolectric's default size. Then I am adding geometry checks after the ticker text arrives. Growing the pinned size further would only hide the same problem again.

For the check, I first wait until frames have been drawn and lv_Reg has exactly one child. I plan to use TenderTest.frames(), which probably reports that layout has run. Otherwise widths and heights are still zero and the comparisons would pass trivially. For the ticker I take rollingText.getCurrentView(). I re-measure it at its laid-out width with EXACTLY and an unspecified height, and assert that its natural height fits within rollingText's height. Reading the current height would only echo whatever the parent clamped it to. For the list I assert that the first row's bottom is within lv_Reg's height. If these checks fail at the default size, the layout probably needs adjusting in other files that still need a look. The share flow that follows stays unchanged.